Across the codebase, kotlinx ImmutableList is imported under the alias ItemList, often in its own block above the other imports. Readers have to decode a nonstandard name for a well-known type. Use the real type name everywhere and keep import ordering consistent, so the code reads plainly and tooling stays predictable.

In this file, ExpirationContentLambda declares its list local as ItemList<ListViewType>. ItemList is only an alias for kotlinx.collections.immutable.ImmutableList, imported separately above the androidx imports. The same alias appears in state classes, bottom sheets and composables throughout the package. The alias adds nothing. It hides a familiar library type, and its odd placement breaks normal alphabetical import order. I drop the alias, import ImmutableList directly in sorted position after the androidx imports, and rename the type in the declaration. Behavior is unchanged, because it is the same type under another name.

Doing only some files would leave a mix of names. Every file that uses the alias needs the same edit, including the state classes that feed this.state.items. Names like ItemVector.empty() are a separate concern and stay as they are. No new test is needed. What matters is that the project still compiles and that no file keeps an ItemList reference without its import.